On first launch the dictionary opens with no data. The bundled database gets copied over the new file, but the helper keeps returning the connection it opened on the empty file, so queries find nothing until the app restarts. The first open should already serve the bundled contents.

Right now getReadableDatabase and getWritableDatabase check whether the bundled copy is needed. If it is, each calls the matching super method only to get a path, since that call creates the file at the database path. copyDatabase then writes the bundled file over that path, and the super method is called again to return the database. SQLiteOpenHelper caches the connection it opened the first time, though. That second call hands back the same connection, which was opened on the empty file and does not see the copied bytes. So the first session reads an empty schema.

The least invasive fix is to call close() on the helper right after the copy. The next super call then opens a fresh connection on the copied file. The other route would be to work out the path without opening the database so nothing is opened early, but I'd rather keep the current structure. Both methods are synchronized, so close and reopen happen as one step. A test should copy on a clean install and check that the first returned database already has the bundled tables and rows.